When ad cache loading throws anything, for example while reading display metrics or from the factory, the exception is silently swallowed. The caller's callback then gets no response at all and can wait forever. Any such failure should be reported to a non-null callback as an error.

In AdCacheLoader two load paths wrap their work in a catch of Throwable named ignored, and that catch only returns this. The comment says so plainly: on this path the callback gets no call at all. Other failure branches in the same methods already call callback.onError(500, "未实现缓存加载") behind a null check. So a caller relying on the callback to finish a loading state or move on to the next ad source is left hanging whenever an unexpected exception fires.

I want the catch to follow the same pattern: check callback for null and report error 500, using String.valueOf(t) as the message so a null message can't cause trouble. I'm keeping the code 500 to match the existing branches rather than inventing a new code. Returning this stays as it is. The comment in the first catch needs to say a non-null callback now receives error 500. If the throw happens after the callback was already invoked, it could be called twice; that probably needs a look. A test should force an exception inside the try, then assert onError fires exactly once with code 500, and that a null callback causes no crash.